When the selected MIDI port cannot be opened, the version query still tries to talk to the device if timeouts are hidden, instead of reporting an error. Running the query again can also start with leftover state from the previous run. It should fail cleanly and start fresh each time.

Today `ExecuteAllInOne` skips the exchange only when `Globals.midiOpen` is false and `_showTimeout` is true. With `_showTimeout` false, it goes on to send and wait on a device that never opened. This matters more now, because the base class's open loop gives up after at most 10 tries and releases a half-open pair, so `midiOpen` can really stay false. The fix is to treat a closed device as an error in every case. I set `_error` and return, and show the dialog only when `_showTimeout` is true. Silent callers then get the error flag and no popup.

The method resets `_error`, `_versionResponse_rcv` and `_finished` at the start, but not `kennung_count`. It probably counts identification data received, so a reused command could start counting from a stale value. I reset it with the other fields. Tests should pin down two cases: a port whose first open fails is retried, and the query then succeeds without error and identifies the device. An output that never opens leaves the commands reporting an error instead of hanging.